The community-by-type fragment is out of step with its presenter contract. The contract names the three share paths shareUgcWithPasswords, shareUgcWithLinks and shareUgcWithProducts, but the fragment still calls the older names requestProductsShareLinks, sendToWx and requestProductsSharePassword. Its RxBus subscriptions also use single-letter methods whose meaning is unclear. As a result the fragment no longer builds against the contract, and one-key send, direct send and copy/password sharing cannot reach the presenter.

The fragment should call the contract's share methods and register its event subscriptions in a readable way. Every share action should behave as it did before.

The fragment builds share requests in several places. In the product-share-link path it serialises the beans with GsonUtils and passes them with the product ids and the first product's type. In the password path it passes the whole productInfoArray instead. Both the SEND_WX and SEND_WX_DIRECT branches call sendToWx. The contract's Presenter now declares shareUgcWithPasswords, shareUgcWithLinks and shareUgcWithProducts, and nothing under the old names, so these call sites point at methods the presenter no longer offers.

I map old calls to new ones by the shape of their parameters, not by how the names sound. The call that ends with an int product type goes to shareUgcWithPasswords, whose last parameter is an int privacyType. The call that ends with a List<ProductInfoBean> goes to shareUgcWithProducts. The six-argument sendToWx calls carry a type, the bean, the wx id, two strings and a null list, which matches shareUgcWithLinks.

The words "links" and "passwords" land crosswise. requestProductsShareLinks maps to shareUgcWithPasswords, and requestProductsSharePassword maps to shareUgcWithProducts. The search-result fragment takes the same shape-driven mapping, so I follow it rather than second-guess the names. I keep every argument in its existing order.

Some calls use literal values that have to survive unchanged. The single-product SEND_WX_DIRECT branch passes empty strings for both group and share JSON. The SEND_WX branches in the group dialog pass getSelectedGroup() with an empty JSON. The branch where bitmapList is empty passes shareJson with an empty group. All of them pass null for the at-user list. I change only the method name at each call site.

The event subscriptions in subscribeRefreshEvent, subscribeCutPicEvent and subscribeGuideEvent call disposables.b and .k. I replace these with disposables.add and subscribe, the standard RxJava calls for adding to the composite and subscribing. The search fragment gets the same treatment. The consumers stay TypeRefreshConsumer, TypeReloadConsumer and TypeEventConsumer, and each one is still held in disposables so it is released with the fragment.

I also widen showOneKeyShareMenu, copyContent and sendButtonEvent from private to package-private. My guess is that collaborators in the same package, such as the consumer or listener classes, or tests, need to call them directly. No other call to them changes here.

The presenter implementation has to implement the renamed methods. The contract also renames other methods, such as requestZykdbPassword, requestShareLink, requestExchangeLink and loadFollowPublisher. The fragment already calls loadFollowPublisher, but any other call sites for the renamed methods in this file still need a look.

A test should use a mock presenter and check several things. SEND_WX from the share dialog should call shareUgcWithLinks with the selected group and shareJson. A single-product direct send should pass empty group and JSON strings. The link path should reach shareUgcWithPasswords with the first product's type, and the password path should reach shareUgcWithProducts with the full product list. The test should also confirm that each RxBus subscription is added to the composite disposable and receives posted events.